The scanner's page-size list and the bitmap scaling step rely on a page rectangle type whose class, fields and accessors have unclear one-letter names. Nobody can tell which entry is A4 or which accessor is width and which is height. The page-size and scan-mode lists also come back as raw lists, so callers have to cast. I want page sizes expressed with the PDFBox page rectangle, `PDRectangle`, and its named standard sizes, and both lists typed. The PDF export and the invoice dialog should then build against the same types, and sizes and scaling should behave as before.

Right now createPageSizes fills a raw ArrayList. It uses an AUTO entry, six ISO entries from A0 to A5, Letter, Legal, and a CUSTOM entry. Every fixed entry takes its rectangle from a static field of a type named g_2 in a package named uf, fields e through j and c and d. AUTO and CUSTOM carry null. scaleToFit takes that same type and reads the page limits through h() and c(). Its Javadoc has to call them "width against h(), height against c()" because the names say nothing. The custom-size dialog converts millimetres to points with width / 25.4 * 72 and builds a new g_2 from the result. Callers elsewhere receive the raw list and cast the first element, or copy it into a typed list, and the PDF task calls d() and c() on the item.

The cause is the naming and the lack of types, not the arithmetic. The PDF writer already needs a page rectangle. PDFBox's PDRectangle is the type a PDPage is built from, and it has named constants A0 to A5, LETTER and LEGAL, plus getWidth() and getHeight() in points. Mapping the entries by position gives e→A0 through j→A5, c→LETTER and d→LEGAL. That matches the labels each entry already carries, so the sizes a user picks stay the same. I could instead wrap the existing type behind better-named methods, but that keeps two page-rectangle types in the code when the PDF task must hand a PDRectangle to PDPage anyway. Using the library type end to end removes any conversion.

In this file I swap the import to PDRectangle and replace each static field with its named constant. scaleToFit takes a PDRectangle and uses getWidth() and getHeight(), and its Javadoc names those accessors. The custom dialog builds new PDRectangle(withPx, heightPx). createScanModes returns ArrayList<ScanModeItem> and createPageSizes returns ArrayList<PageSizeItem>. saveBitmapToCache declares throws IOException so callers see the checked exception in its signature. Its body and the catch that rethrows stay as they are, but each caller of saveBitmapToCache still needs a look to confirm it compiles with the new clause.

Other code has to move with this. The page-size item class becomes model.PageSizeItem, with a name, a description, a ScanHelper.PageSize value and a mutable PDRectangle. Its accessors are getName, getDescription, getValue, getPageRect and setPageRect. DialogFragmentInvoice switches from page.PageSize to List<PageSizeItem>. ScanDocumentApplication's scanConfig becomes a PageSizeItem. PdfCreateTask uses PDRectangle built from the bitmap's width and height as floats, and the item's getValue() and getPageRect(). It also uses the named PDFBox and Glide calls.

For edge cases, AUTO and CUSTOM still start with a null rect. The PDF task only reads getPageRect() when the value is not SIZE_AUTO, so CUSTOM depends on showCustomSizeDialog having set a rect first. In scaleToFit, getWidth() returns a float, so the ratio stays float division rather than integer division. The two shrink checks keep their current order and their comparisons against the original bitmap size.

A test should pin the list contents. Ten entries should appear in order, with AUTO first and CUSTOM last, both null. Each fixed entry should carry the PDRectangle constant of its label, for example A4 at its standard point size. For scaleToFit, I would check a bitmap within both limits comes back at its own size. A bitmap wider than the page should end up exactly the page width, with its height scaled by the same ratio. A bitmap taller than the page should end up exactly the page height. The custom dialog's conversion should yield a rectangle of width / 25.4 * 72 by height / 25.4 * 72 points on the selected item.